The layout code that places the previous and next pages beside the current page in PageTurnView uses local variables named top2, bottom2 and left2. Those names say nothing about what they hold. That makes an already dense block, with its full-height, offset and pinch branches, harder to read and review. I want the locals renamed so they plainly describe the page rectangle being computed. Layout behaviour, coordinates and every call must stay exactly as they are. This is a readability cleanup only, so that later fixes to this area are less error-prone.

Right now, for both the previous and the next page, the layout logic first resets the page's centered flag. It then computes a vertical position into a local called top2. If the page is ready and already offset and nothing changed, top2 takes the view's current getTop(). If the page is ready otherwise, top2 comes from getPageTopOffset, plus the stored offset's y when isFullHeight is set, and the page is marked offset. If the page isn't ready but isFullHeight is set, top2 is the offset's y. bottom2 is top2 plus the measured height. In full-height mode a short page is snapped back to the offset's y. Finally layout() is called with those values. For the next page a left2 is computed as right plus nextGap.

Nothing is broken in behaviour. The problem is that the "2" suffix is meaningless, and the same names are reused in two sibling blocks. A reader has to work out that top2 means the page's top edge, and keep it apart from the surrounding left and right values, which describe the current page.

I'll rename top2 to pageTop, bottom2 to pageBottom and left2 to pageLeft, in both blocks. Those names say what each local is: the edges of the neighbouring page being laid out. I considered pulling the duplicated top and bottom computation into a helper, since the two blocks differ only in which offset point they use. That changes structure, though, and a mechanical rename is easier to verify as behaviour-preserving. The helper can come later.

The edge cases are about not altering semantics. The previous-page block checks pageBottom-pageTop against getViewHeight(). The next-page block checks child2height. These are numerically the same, but I'll leave each check exactly as written and not unify them. The right edge of the next page is still computed inline from right, the measured width and nextGap, not from pageLeft, and I'll keep it that way. The pinch handling that doubles right stays where it is, before pageLeft is computed. child2height and the other variables are not locals I'm renaming. Each block declares its own locals, so there is no clash between the two pageTop declarations. Nothing outside this method refers to these locals, so nothing else needs to change.

No new test should be needed, because the rename has no behavioural effect. Any existing layout tests should pass unchanged. If I wanted a guard, it would check that the previous and next pages receive identical layout rectangles before and after, in full-height mode and normal mode, with ready and not-ready pages, and while pinching.